The presenters import the HTTP callback, call type and JSON helper from several different places, such as callback.HttpCallback, app.http.HttpCallback, http.HttpCall and app.net.HttpCall. Every presenter, including PutLinkPresenter, should use one shared callback, OkHttp's Call, and the project's JsonUtils. That way the presenters build against a single networking layer.

PutLinkPresenter builds two anonymous HttpCallback subclasses, one in loadPutLinkList and one in submitAction. It imports HttpCallback from callback, HttpCall from http and JsonUtils from app.util2. Its sibling presenters are being moved to app.callback.HttpCallback, okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils. Probably the shared callback's onError now takes an okhttp3.Call. If so, the old signature here would stop being an override and would fail to compile under @Override.

A type alias or wrapper around the old HttpCall is an option, but it would keep two parallel types alive. So I'm changing the imports and the parameter type in both onError methods. Their bodies, including the isViewDestroyed early return, keep the same logic. I still need to check that onResponse and the other callback methods match app.callback.HttpCallback, and that JsonUtils in the new package has the same parsing methods used for CommonBean and PutLinkListBean. A build, plus a test that triggers onError on both requests, would confirm that they override and return early once the view is destroyed.